Camera3DActivity never closes when a close-activity event names it, because it is never hooked up to the event bus. It should close like the other activities do, and its subscriber should use the same readable event-bus annotation the rest of the app is moving to.

Today onCreate builds the FrameLayout container, sets it as content, gives it its id, and then either waits for the first pre-draw to run the reveal or asks for the camera permission. At no point does it register with the event bus. So onCloseActivityEvent, which finishes the activity only when getClass() equals event.activityClass, probably never runs. Its annotation also has an unclear name, cn.a.b.a.b_2, while other activities are switching to cn.event.bus.annotation.Subscribe.

I will register through the shared base-class registration call. A direct getEventBus().register(this) paired with an onDestroy override is the other option, as BasePrivacySelectAct does, but most sibling activities use the shared helper. I place the call right after the container gets its id and before the reveal branch, so both paths register. I still need to check that the base class unregisters on destroy. A test should post a CloseActivityEvent naming Camera3DActivity and expect finish. It should also check that an event naming another class, or a subclass instance, leaves the activity open.